The report screen's builder provider returns the exam-complete fragment builder instead of a report builder, so injecting the report screen gets the wrong subcomponent. It should return a new report builder from the app component on every call, so report injection works.

Right now ReportBuilderProvider declares Provider<ExamCompleteModule.ExamCompleteFragmentSubcomponentBuilder>. Its get() calls appComponentImpl.new ExamCompleteFragmentSubcomponentBuilderImpl(), and its javadoc describes ExamCompleteModule's builder. Going by its name, whatever map key requests report builders is probably handed an exam-complete builder, and the report screen is injected with the wrong graph. The sibling providers are being brought into line the same way. SettingsBuilderProvider picks up the exam-complete module builder type, and SampleReport, QuestionList and SandwichCompletion move to their Module.Builder types and inner Impl classes.

I'll retype this one to ReportModule.Builder and return appComponentImpl.new ReportModuleBuilderImpl(), still creating a fresh inner builder on each get so no state is shared. I'll also fix the javadoc and the odd indentation. AppComponentImpl has to define ReportModuleBuilderImpl, and the map binding probably needs a check for the right key. A test should confirm that get() returns a distinct ReportModule.Builder on each call.